In ReflectImageRepository, the two methods that copy an image into the history and work directories name their destination parameter `uuid`. The value is really just the file name the copy is saved under, so the name misleads readers. Renaming it to match its real role would stop callers assuming a UUID is required. Behaviour should stay exactly the same.

Today `saveImageToHistory` and `saveImageToWorkDir` take a `String uuid` and pass it straight in as the child name of `new File(historyDir, ...)` or `new File(workDir, ...)`. Nothing in either method checks that the string is a UUID, or relies on it being one. The name only describes what some caller probably happens to pass. I'm renaming the parameter to `fileName` because that is what the value does. The other option is to keep the name and document the assumption, but that keeps the misleading name. The existing doc comments already cover the real difference between the two methods: the history copy only prints errors, and the work-dir copy returns null on failure.

This is a pure rename. The copy calls, the `false` date-preservation flag and the error handling stay as they are. Call sites are not affected, because Java parameter names are not part of the call, so I don't expect any other code to need changes. In the same spirit I'm also renaming `newIntent` to `intent` in MainActivity's `onResume`, since that value comes from `getIntent()` and is not always a new intent. No new test is needed. Existing tests should still pass unchanged.